The listen-book detail fragment does not compile cleanly. The energy progress text size is computed from the view itself instead of a Context. The book detail live data also cannot carry a null result when detail info is missing. Both should build and behave correctly.

Right now the text size for `binding.energyProgress` comes from `DensityUtils.sp2px`, and the view itself is passed as its first argument. Since that helper converts sp to pixels from display metrics, it probably expects a Context. The fix is to pass `binding.energyProgress.context`. The sizing rule stays as it is: 12sp on tablets and 10sp on phones, chosen by `AppUtil.isTablet`. I'm not adding a view-taking overload to `DensityUtils`, because the view's context is already to hand and gives the same metrics.

Separately, `listenBookDetailLiveData` is typed `StateLiveData<ListenBookDetailInfo>`. The code that loads book details probably posts a nullable result, so I'm widening the type to `ListenBookDetailInfo?`. That matches the nullable `listen6to1DataVmLiveData` next to it. Every observer of this live data then has to handle null, and I still need to check each one, along with the other files changing with this. A test should confirm that a null detail result doesn't crash the observers, and that the energy text size comes out correctly on both device types.